The data-binding implementation classes decide whether an included binding changed by comparing the field id against a bare literal 0. That literal is the "whole object changed" id, but nothing in the code says so, and comments have to explain it. These checks should use the project's named binding-resource constant, so the intent reads clearly and stays tied to the generated ids.

Each onChange handler for an included layout, such as onChangeIncPassword, onChangeIncPassword2 and onChangeBtnSave here, sets one dirty-flag bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0 and returns false otherwise. The comment beside the first one ("Only field id 0 marks the field dirty") exists only because the 0 is a magic number. The value means "all properties changed", and the BR class has a constant for it, BR._all. I am replacing the literal with BR._all in every such comparison and importing nl.syrorix.BR next to the existing R import. The same edit goes into the sibling binding impls, including one that imports no R and so gets only the BR import.

Behaviour should not change as long as BR._all is 0, which is the usual data-binding convention. I should still confirm it in the generated BR for this module before relying on it. I am not turning this into a switch on specific property ids, because these handlers are meant to react only to whole-object changes. That the existing comment still says "field id 0" is harmless, though it may be worth rewording. Beyond compiling, a test should pin down that fieldId BR._all sets the expected bit and returns true, and that any other id leaves the flags alone and returns false.